The Pandoc export dialog fragment no longer fits the rest of the dialog code. It calls the base dialog's old message helpers, which the other dialogs have now moved off in favour of `showToastMessage` and `showInfoMessage`. It also depends on several opaque helper and type references whose meaning is unclear: the document-file type, a string-join helper, a receiver-registration helper and the bare `h` arguments bundle. The fragment should build against the current base class and standard AndroidX types, and read clearly. Export, sharing and error reporting must behave as they do today.

Right now `PandocDialogFragment` reads its repository, note and format arguments through a field named `h`. It types document files as `g1.a_2`. It builds cache paths with `androidx.datastore.preferences.protobuf.k_2.d(".zettel-notes/cache/", ...)` and registers its result receiver through `f0.a_2.d(context, resultReceiver, filter)`. All of these names are unclear, and none of them says what it does. Its user feedback goes through `showMessage(text, "error")` and `showToast(text)`. Sibling dialogs such as `WebdavDialogFragment`, `RepoDialogFragment` and `ShareNoteDialogFragment` are switching to `showToastMessage(text, "error")` and `showInfoMessage(text)`. So this fragment has to follow, or it will fall out of step with `CompositionDialogFragment`.

The fix is mostly mechanical, but each replacement has to match what the current call does. The arguments become `requireArguments().getString(...)`. That makes the dependency on fragment arguments explicit and fails loudly if they are missing. For `k_2.d` I infer from its use that it joins a prefix and a suffix. Plain concatenation keeps the returned path under ".zettel-notes/cache/" followed by the file name. That matters because the path is handed on to the plugin. `g1.a_2` becomes `androidx.documentfile.provider.DocumentFile` in the signature of `prepareExport`, in the `inputFile` local and in the `parent` local of the result handler. `DocumentFiles.getChild` probably already returns that type, but I need to confirm it compiles. I'm leaving the accessor calls on those objects, `i()`, `h()`, `f()` and `k()`, as they are. Guessing their names would risk changing behaviour.

For receiver registration I'm using `ContextCompat.registerReceiver(context, resultReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. This states the export flag explicitly, which newer platform versions expect for runtime-registered receivers. One edge case needs checking. If the "broadcast-plugin-result-service" action can be sent from outside the app, a not-exported receiver would stop receiving it and the export would hang silently. I still need to look at where that broadcast comes from before I settle on the flag. Unregistration in the matching lifecycle method should stay unchanged.

The message calls map one to one. The "can't access output file" error moves from `showMessage` to `showToastMessage` and keeps the "error" level. The success notice moves from `showToast` to `showInfoMessage`. The guard around the error stays the same: `parent` must be non-null and pass both `f()` and `k()`, and otherwise the fragment reports and returns before sharing. The format default also stays "html" when the key is absent.

A test should pin down three things. First, `prepareExport` returns a path beginning with ".zettel-notes/cache/" followed by the cache file's name. Second, a missing "args-format" yields "html". Third, an unreachable output path produces the error toast and does not share, while a valid one shows the success message and calls file sharing. If practical, a test should also check that a result broadcast from the expected sender still reaches the registered receiver after the flag change.